ShareDialog crashes when Android recreates it after a configuration change or process restore. The system uses the empty constructor, so shareConfig is null, and onCreateView dereferences it. A recreated share dialog should close quietly rather than crash the app.

The no-argument ShareDialog constructor leaves shareConfig unset. Its own comment says onCreateView dereferences it. The fragment framework calls exactly this constructor when it restores a dialog that was showing, so a rotation or process restore reaches onCreateView with a null shareConfig and throws. Rebuilding shareConfig from a Bundle isn't practical, because the config carries a caller callback that can't be saved. A restored copy has nothing to act on, so it should just go away. At the top of onCreateView I check for null shareConfig, call dismissAllowingStateLoss because this may run after state is saved, and return null so that nothing is inflated. The useAltLayout path is unchanged.

The constructor comment needs rewording to describe this behaviour. ConfirmDialog, RetainDialog and TranslateLanguageWheel get the same treatment. A test should recreate a shown ShareDialog and check that it is dismissed without an exception.